The smart theme detail activity no longer fits the contract its presenter now expects from its host. The presenter's host interface and its entry points for the incoming intent and for key events have been reworked, so the activity has to follow. Behaviour should stay the same. The page still reports itself as the item-detail page. Each view accessor still looks the view up fresh and returns null before the layout exists. The activity still acts as lifecycle and ViewModel owner. Key events still go to the presenter first.

Today the activity implements `SmartThemeDetailPresenter.Callback` by overriding Kotlin properties. These are `currentPage`, `titleView`, `gridView`, `subTitleView`, `bottomGradientView`, `videoContainer`, `topGradientView`, `videoPoster`, `lifecycleOwner` and `viewModelOwner`. Each view getter calls `findViewById` on every access and yields null until `setContentView` has run. In `onCreate` the activity builds the presenter with itself as host and calls `handleIntent(intent)`. In key dispatch it calls `interceptKeyEvent(event)` and treats only a `true` result as consumed.

The presenter side now offers a host interface named `Delegate`. It is shaped as plain getter functions, and several names describe the role rather than the widget. The grid is asked for as `getListView`, the subtitle as `getThemeNameView`, and the bottom and top gradients as `getBackgroundView` and `getMaskView`. The video container is `getPlayerContainer`, the poster is `getPosterView`, and the ViewModel owner is `getViewModelStoreOwner`. The presenter's entry points are now `loadIntent` and `onKeyEvent`. `getCurrentPage` is also expected as a function, probably from that same contract or from `AbstractDetailPageActivity`; I need to check which one declares it. None of this is a behaviour change, so the job is to re-express the same bindings in the new shape.

I am switching to function overrides rather than keeping properties. A Kotlin property can only override a declared property, so the new getters have to become functions. Keeping the old names through some adapter class would just duplicate the mapping. Each binding stays a single-expression function with the same resource id as before. The `@SuppressLint("WrongViewCast")` annotations move from the property getters onto the functions, on the same five views as now. `getLifecycleOwner` and `getViewModelStoreOwner` return `this`. The existing `getLifeCycle()` override returning `lifecycle` stays as it is.

The edge cases are the same as now. Lookups must remain lazy, never cached, so a call before `setContentView` still returns null rather than a stale or missing view. The return types keep their nullability, apart from the ViewModel store owner, which stays non-null. In key handling a null presenter, or a presenter that declines the event, must still fall through to the normal dispatch. The comparison stays as `== true` so that a null result cannot mean consumed. Other users of the old callback names and the old presenter methods, if any remain, need a look. The related detail classes are moving to renamed plugin and holder types too, so the module has to compile as a whole.

A test should check that `onCreate` hands the launching intent to the presenter exactly once. It should check that each getter returns the view with the expected id after layout, and null before it. It should check that the current page equals `Constant.ACTIVITY_PAGE_ITEM_DETAIL`. Finally, it should check that a key event is consumed when the presenter's `onKeyEvent` returns true and is passed on otherwise.